Downloading a file through the download task is unreliable. The body is fetched with a second, separate request instead of through the HTTPS connection already opened to read the content length. If the server reports no length, the progress calculation divides by it or yields garbage. If an error happens mid-copy, the input and output streams are never closed. Downloads should report progress only when a size is known and always release their streams.

Right now the task opens `httpsURLConnection`, reads `getContentLength()`, and then ignores that connection for the body. It opens a fresh stream with `FirebasePerfUrlConnection.openStream(url)`, which is a second request, so any configuration on the first connection probably does not apply to it. The copy loop computes `(total * 100) / lenghtOfFile` on every chunk. When the length is unknown (-1), that yields meaningless negative percentages. When it is 0, the division throws. The flush and close calls come only after the loop, so an exception in `read` or `write` leaks both streams and the file handle.

I will read from `httpsURLConnection.getInputStream()` so one connection serves both the length and the body. Both streams go into try-with-resources, so they close even on failure. I keep the explicit flush and close calls inside the block. They are redundant but harmless. Progress is published only when `lenghtOfFile > 0`. With an unknown length the file still downloads, just without progress updates. A test should cover a response without Content-Length and check that the file is written completely and no progress is published. It should also check that an I/O error mid-stream still closes the output.